The class in the codec package that computes the UTF-8 text MD5 digest is called StreamReader. Nothing in it reads streams, so the name misleads anyone looking for the digest helper. It should be renamed to describe what it does. The download code and its tests must keep working unchanged.

The class in cn.uc.gamesdk.lib.util.codec is documented as a digest tool. Its hash method returns the MD5 of UTF-8 text as 32 lowercase hex characters. Despite that, it is named StreamReader, which reads like an I/O class and hides its purpose. AppDownloader calls hash to build cached APK filenames through APK_NAME_FORMAT in findCachedApk, in the delete path, and in the download path. UpdateGameJobsTest builds the same path itself, so it can pre-lock the file as if another process were downloading it.

I rename the class to Md5Utils and keep hash exactly as it is. The filename format then stays identical, and APKs already cached under the old names are still found. Every import and call site has to move together. That means AppDownloader and this test, and probably any other callers, which I still need to grep for. The test should keep pinning that its computed path matches the one AppDownloader derives. If the two disagree, the lock scenario silently tests nothing.